The profile settings screen no longer compiles against the current codebase. Its online check, flag lookup and preference helper have moved. The settings view model now exposes its repositories under new names, the country list is observable rather than a plain list, and passport changes and sign-out now go through the view model. The screen also still calls short, unclear one-letter methods on preferences and on the loading state. The fragment needs to build again and behave exactly as before. Login/logout visibility, backup and restore, currency and passport pickers, the expert switch and sign-out must all keep working.

The fragment still leans on an older surface. It calls `AppUtils.isOnline` and a free `getFlagDrawable(context, id)`, and writes the backup flag through `PrefsHelper.putValue(PrefsHelper.getPreferences(...))`. It reaches into `profileSettingsViewModel.moneyRepository`, `visaRepository`, `userRepository` and `sessionRepository`. On the preference objects and on `loading` it calls `j`, `J`, `M` and `Q`, whose names say nothing. From the arguments and context, `J` toggles visibility, `M` sets enabled, `Q` sets checked, and `j` sets the loading value. The rest of the project has moved on, so none of this resolves.

The fix is a straight migration rather than a redesign. The online check is now a top-level `isOnline` in `app.util2`. The flag lookup is an extension, `requireContext().getFlagDrawable(country.id)`, in `app.location.utils`. Preferences go through `PrefsHelper.accessor.putValue` and `getPrefs`, which matches what the passport result callback already does. The view model's fields are now `moneyRepo`, `visaRepo` and `userRepo`. The passport id comes from `visaRepo.getUserPassportCountry()`. I replace the opaque calls with the real Kotlin properties: `isVisible`, `isEnabled`, `isChecked` and `loading.value`. That makes the intent readable, and the comments about Login and Logout getting opposite values now match the code.

For the currency picker I keep the existing shape and point it at `moneyRepo`. `MoneyRepo` now exposes `currencies` as a map of code to rate, filtered from stored preferences, and `setUserCurrency(code)`. Mapping to keys and sorting works the same on a map. The index-to-key contract in the comment still holds, because the shown list and the lookup list are built the same way. One edge case is that `currencies` only contains codes with a stored rate. Before any exchange rates are fetched, the dialog may be empty, so that probably needs a look. The summary reads `moneyRepo.prefs` and still defaults to USD.

The country list is now observable. I read it with `countries.value.orEmpty()`, so a list that hasn't loaded yet shows an empty dialog instead of crashing on null. The nationality handler reads that value again: once for `.first`, and once for every country the `.first` predicate checks, to rebuild the sorted names. If the list changed between showing the dialog and tapping, the match could fail. I keep the three reads parallel, as today, so the shown order and the lookup order stay identical. Setting the passport now goes through `profileSettingsViewModel.setPassportCountry(it.id)`, the same entry point the getting-started callback uses. I would rather go through that than reach into the repo from the fragment.

Sign-out also moves onto the view model and is now a suspend function. I launch it in the fragment's `lifecycleScope` from the dialog's positive button. The dialog closes immediately, and `currentUser` should then flip Login/Logout visibility through the existing observer. `userRepo.setExpert` and `isExpert` keep the same semantics. The expert switch is still disabled and seeded from the repository.

Other things to check are the `SettingsPreferenceClickHandler` calls that go through `dataRestorationFragment`, and whether `loading` is a mutable LiveData that can be set on the main thread. `restoreData` runs in `lifecycleScope`, so it probably can. A test should pin down several behaviours. Login and Logout visibility should follow a null versus non-null user. RestoreData and BackupNow should follow the stored BackupData flag, with false when it is unset. Picking index 1 from currencies {USD, EUR, GBP} should store GBP. Picking index 0 from countries [France, Chile] should set Chile's id as the passport. Confirming logout should reach the view model's sign-out.